When the benefit progress data refreshes to an empty or missing item list, the screen shows the no-events view, but the list behind it still holds the previous progress entries. Those stale entries can linger and be shown. An empty result should leave the list empty.

In updateProgressViews, the populated branch already adds progressDto's items to progressItems and calls notifyDataSetChanged. When progressDto is null, its items are null, or the list is empty, the code only makes noEventsView visible and sets the transparent background on progressListView. It never touches progressItems, so whatever the last non-empty load left in the adapter's backing list stays there. The doc comment states outright that the list is left as it was. If the list view is still visible, or becomes visible again, it probably renders the old rows.

I will clear progressItems in the else branch and notify the adapter, which mirrors what the populated branch does. Hiding or detaching the list view would not fix this, because the stale data would still be sitting in the adapter. The doc comment also needs updating to say the list is emptied. A test should load some items, then set a null DTO, then a DTO with an empty list, and check each time that progressItems is empty and noEventsView is visible.